The scene list observer on the using-device select screen still implements the old, unclearly named `c.o.s_2` callback with a method `a`, and it calls the adapter's `setData`. It should be a standard lifecycle `Observer` and use the adapter's current device-setting method. The visible behaviour must stay the same.

Today `UsingDeviceSceneListObserver` implements `c.o.s_2` and overrides `a(Object)`. That method casts the value to an `ArrayList` and passes it to `activity.thirdAdapter.setData`. It then toggles between the list and the scene_empty placeholder, using 8 for GONE and 0 for VISIBLE. The item listener is bound only when the list is non-empty. The other observers on this screen and on the equipment-name and sleep-meter screens are moving to `androidx.lifecycle.Observer` with `onChanged`. The adapters are moving from `setData` to `setDevices`. This class has to follow, or it will no longer fit whatever registers it. I'm renaming rather than keeping an adapter shim around the old interface, because every sibling is converted the same way.

The body stays as it is apart from the adapter call. The adapter still receives the list first, so an empty list still clears it. The empty check and visibility logic are unchanged. I still need to check that `thirdAdapter` actually has `setDevices`, and that every registration site hands this class over as an `Observer`. A test should feed an empty list and a non-empty list and assert two things: the adapter contents and visibility match each case, and the listener is bound only in the non-empty case.